The test classes share a single server player, and each one resets it in its own partial way. State left behind by an earlier test, such as an open domain, crow link, veil, blood, held items, effects or cooldowns, can therefore leak into later tests. I want one common, complete reset that every test uses, so results do not depend on the order tests run in.

Right now the human() helper in VeilTest takes TestMod.player() and only replaces the SORCERER attachment with a new SorcererData before setting position and motion. GearTest, VowsTest and ArmorTest do much the same. SorcererTest and CombatTest also reset health and effects, and ItemsTest runs "jjk reset @s". None of them closes world-level state tied to the player, like domains, crow links or veils. None of them waits out the global cast gap or clears blood either, and only GearTest clears the off hand, by clearing the whole inventory. So a veil opened by one test can still be there when VeilTest's next test starts.

I'll put one complete reset in TestMod and have every helper call it. In VeilTest that means human() calls TestMod.fresh() and keeps its own setPos and Vec3.ZERO motion, and the ModAttachments and SorcererData imports go away. A test should check that a veil or domain left open earlier doesn't carry into the next test.